In the fan wall gallery, the timestamp under a post always shows. When the relative-time text comes back empty it should be hidden, but it never is. When the user swipes to another post, the like icon keeps the state of the post they came from instead of showing whether they liked the new one. Also, if a like or unlike request finishes after the user has swiped away, the result can land on the wrong post and the icon can flip to match that post. Each page should show its own time and like state correctly.

Both in the initial setup and in the page-change callback, the code builds `last_seen` from `timeAgo.timeAgo(...)`. It then checks `mTvTime.equals("")`, which compares the TextView to a string. That is never true, so the GONE branch never runs and an empty time string is shown as a blank view. The check should be on `last_seen`. The page-change branch has a second gap: it only ever hides the view and never makes it visible again. So once a post hides it, every later post would keep it hidden. I'll set it back to VISIBLE in the else branch there. The page-change callback also updates the time and comment text but never touches `mImvLike`. The heart keeps whatever the previous page left. I'll set it from `postImage.getIsLikeByMe()` there, using the same two drawables the click handler already uses.

The like click handler reads `postImage` inside the `onSuccess` callbacks of `SocialUtils.addLikeUnLike`. Since the page-change code reassigns `postImage`, it is probably a field. The request is async, so by the time `onSuccess` runs the user may have swiped. Then the flag and count change on whatever post is current, not the one that was liked, and the icon is set to match the old post's action. I'll capture the post in a final local, `likedPost`, before the request. The callbacks will update that object's flag and count. They will only change the icon if `likedPost == postImage` still holds. I use an identity check on purpose: the question is whether the same object is still on screen, not whether two posts have equal content. If the user has moved on, the model is still updated correctly. The icon for that post will be drawn from its flag when they come back, now that the page-change callback sets the icon.

I considered cancelling the pending request on page change instead. But the server-side like has already been sent, and the local model should match it, so updating the captured post is the better fit. The failure paths stay as they are.

Tests should check four things. An empty time string hides `mTvTime`, and a later non-empty one makes it visible again. Swiping between a liked post and an unliked one switches the heart. A like whose success comes back after a swipe updates the original post's flag and count. The same late success leaves the current page's icon alone.